The photo item in the consultation-create screen does nothing with its view model. Its binding class only forwards the constructor, so setting a `viewModel` variable is ignored, the thumbnail never shows the model's files, and the photo section stays empty.

Right now `HhCreatePhotoBindingImpl` is just a constructor that calls `super(component, root)`. It doesn't handle `setVariable`, doesn't keep a view model, and doesn't bind anything. The sibling bindings I'm filling in alongside it (photo-text, thumbnail, time range, gene info) all follow one pattern. The constructor calls `invalidateAll()`. `setVariable` accepts only `BR.viewModel`. `setViewModel` stores `mViewModel` and invalidates. `bind()` refreshes the views. I'll give the photo binding the same shape so that adapters can set its variable the usual way.

The photo item has no text of its own, so `bind()` only calls the shared `bindPhoto()`. `setViewModel` passes `viewModel.mThumbnailViewModel` to the nested `thumbnail` binding when the model is non-null. A null model leaves the thumbnail's existing model in place, which matches the photo-text binding. The superclass constructor now takes an extra argument of 2, and that superclass still needs checking. A test should check that `setVariable` returns false for other variable ids and that setting a model fills the thumbnail slots.